The static helpers in ActivityViewFactory have parameter names that say nothing useful. `showActivity` and `showFeed` call their `ActivityContracts.Providers` argument `dictionary`, while `showEntity` calls the same kind of argument `providers`. The last boolean of `showEntity` is just `flag`, and its doc comment also says "flag". Anyone calling these methods has to guess what the boolean means. The names and docs should describe what each argument is: the providers object, and whether the user is a member. Behavior must not change.

Right now `showActivity` and `showFeed` take an `ActivityContracts.Providers` named `dictionary` and pass it straight to `configure`. `showEntity` takes the same type named `providers`. The type holds listener providers, not a lookup table, so `dictionary` is misleading. It is also inconsistent within one class. The trailing boolean on `showEntity` is called `flag`, and the javadoc repeats that it is "passed through unchanged". The method then forwards it as the last argument of `EntityViewFactory.create`. In context, that boolean means whether the current user is a member of the entity. I'm inferring that, and it should be checked against how `EntityViewFactory.create` uses its last parameter.

The smallest honest fix is to rename `dictionary` to `providers` in both methods and `flag` to `member`, and to update the doc comment to say "membership". I'm not wrapping the boolean in an enum or a parameter object, even though the long signature invites it. That would change the public static API for every caller, and the goal here is readability without a behavioral or binary change. Parameter names are not part of Java call sites, so callers keep compiling as they are. Nearby classes are getting the same treatment: redundant casts are dropped, and unclear local names in ActivityPresenter become `toggled` and `previous`. This rename fits that cleanup.

Nothing else has to change for this file, because only local names and the doc text move. A test is hardly needed. If one exists, it should confirm that `showEntity` still forwards the boolean unchanged to `EntityViewFactory.create`, and that `showActivity` and `showFeed` still configure with the providers they are given.